The date and size helpers (`dpToPx`, `toYearMonthAndDay`, `toDateRemoveZeroString`, `newsIsNew`) are now plain functions that take their subject as an argument. They are no longer extensions called on a value. The news list adapter and other screens still call them the old way, so the build breaks. These callers need updating, with each screen looking and behaving exactly as it does today.

In `NewsItemAdapter` the bind code calls the helpers as extensions. It sets the bottom margin from `10f.dpToPx(content)`. It formats the post date by chaining `toYearMonthAndDay()` into `toDateRemoveZeroString(...)` with `DateFormat.YEAR_MONTH_DAY_DATE_USE_SPOT`. It checks `postData.newsIsNew()` before adding the "new" label. With the helpers now plain functions, each receiver becomes the first argument. The date chain turns inside out: `toYearMonthAndDay` runs first, and its result feeds `toDateRemoveZeroString` with the same format. I could add thin extension wrappers back instead, but that keeps two ways to call the same thing, so I'd rather switch the call sites.

Behaviour must not move. The bottom margin stays 10dp. The date format stays the same. The new marker still comes before the category and group labels. `ReadingViewHolder` needs the same `newsIsNew` rewrite. Nearby APIs there also look different now, probably for the same reason. `heightRatio` is assigned as a property. `CollectionContentAdapter` is given an `ArrayList`. `CollectionReadingClickListener` takes positional arguments in the order handler, data, 0. A test should check that the formatted date and the "new" label come out unchanged for a recent item and an old one.